When the photo browser in the map screen is opened at a picture that lies beyond the first page, only that page and the ones after it get loaded. Swiping back past the first loaded picture does nothing, and the browser reports the user as being at the start of the list even though earlier pictures exist. Users need to be able to swipe backwards through every earlier picture, with more fetched as they reach the front. The edge indicator should say "start" only when the real first picture is showing.

At present the fragment tracks `firstPage`, the page the browser opened on, and only ever fetches forward. The page-change listener calls `loadPictures()` when the user reaches the last item, and nothing fetches earlier pages. `postCurrent()` also treats `index == 0` as an edge no matter what, so a user who opens on page three is told they are at the start when they are only at the start of what has been loaded. The fix is to fetch page `firstPage - 1` when the user lands on position 0 and `firstPage` is still above 1.

The fetch mirrors the forward one: it uses the same `params` map and the same argument keys (picclassid, sid, prdid, cid) and shares the `loading` flag, so a backward request and a forward request never overlap. On success it prepends the page into `pictures`, decrements `firstPage`, and moves the pager to `current + page.size()` without animation so the picture the user is looking at stays put. Prepending needs a `getItemPosition` that returns `POSITION_NONE`. Otherwise `notifyDataSetChanged` keeps stale views attached to old indices. Returning `POSITION_NONE` rebuilds every instantiated page, which costs a little, but it is simple and correct. The initial load also has to trigger a backward fetch when the pager starts at item 0, because the page-change callback won't fire for that position. I also need to clear `loading` in the error callback. The `atEdge` condition becomes `index == 0 && firstPage == 1`. The far-edge expression uses `(firstPage - 1) * PAGE_SIZE`, so it shifts as `firstPage` drops. That still needs a look to confirm it stays consistent with `count`.

For tests: open on a page above 1, swipe to position 0, and check that the earlier page is prepended. The visible picture must not jump, and `firstPage` must go down by one. No request should go out once `firstPage` reaches 1. `atEdge` should be false at index 0 while earlier pages remain.